When a page's Content-Type header names a charset the platform does not know, the body comes back as null, so no links are loaded even though the bytes arrived. Such pages should still yield text decoded with the default charset.

In readBodyAsString I read the body bytes once and decode them. A charset from the Content-Type header takes priority, and the meta tag in the body is only searched when the header names none. An unknown charset name raises UnsupportedEncodingException, which is an IOException, and the catch block swallows it. On the meta-tag path a default-charset decoding already sits in content, so that text survives. On the header path nothing has been assigned yet, so the method returns null. The bytes are also lost, because they are declared inside the try.

I'll declare bytes before the try. In the catch, when content is still null but bytes exist, I'll decode them with the default charset. I could instead check each charset name up front, but one fallback in the catch covers the header case and leaves the meta-tag path as it is. If body.bytes() itself fails, bytes stays null and the result stays null, which is right. Tests should cover three cases: a header with a bogus charset gives non-null default-decoded text, a bogus meta charset still gives the default text, and a failed read gives null. The comment before the return has to be reworded to match.